The GPS control draws no location marker when it is added to a map that has already finished moving. It waits for an extent-change report that may never come, so a user who centers the map first and adds GPS afterward sees no marker until they pan or zoom. The marker should appear as soon as a location exists, whatever the map's state.

Right now GPSControl.onDraw returns early if there is no locationDisplayManager, no current location, or mapExtent is null. mapExtent is probably only filled in when the map reports an extent change. If the control is attached after the map has settled, that report has already passed, so mapExtent stays null and nothing is drawn. That lasts until the next pan or zoom. I could replay the last extent when the control attaches. But the map already knows its extent. The simplest fix is to drop the mapExtent condition from the guard and, when mapExtent is null, fall back to mapView.getExtent(). The missing-location and missing-manager checks stay as they are. Once a real extent event arrives, it still overrides the fallback, because the fallback only applies while mapExtent is null. I should check that mapView is always set whenever locationDisplayManager is, and that getExtent returns something usable after the map has started.

The test should reproduce the failing order. Start a map, center it, and wait until an extent change has been delivered and isMoving is false. Then add a GPSControl, simulate a location at the same point, and draw onto a Canvas. The shadow canvas description should show a transformed bitmap, meaning the marker was drawn. That needs imports for Canvas and Extent.